Loading more orders from the cached-order list breaks when a load fails. If the server returns an error, the network call fails, or there is no connection, the page counter still moves forward, so the next "load more" skips a page. With no network the pull-to-refresh and load-more spinners also keep spinning forever. Failed loads should leave paging where it was and stop the spinners.

The request method posts to Urls.GetOrderCacheList, and httpType 2 appears to mean a load-more request. pageNo is probably incremented before the request goes out. In the success callback, a response whose status is not success only reads "Message" and sends what 2001 to the handler. The error callback hides the spinners and forwards only a 401, as 1001. When Utils.isNetworkAvailable is false, nothing is sent and no callback runs. That leaves pageNo advanced after every failed load-more, and it leaves SwipeRefreshView loading or refreshing with nothing to stop it.

I'll decrement pageNo when httpType == 2 on all three failure paths: the server-side failure branch, onError, and a new else branch for no network. In that else branch I also stop both spinners, guarded by a null check on SwipeRefreshView the way onError guards it, and I update the comment that still says the spinner stays on. Rolling back on failure is less invasive than moving the increment to the success path, because the increment site is elsewhere in the file. A test should check that a failed load-more leaves pageNo the same as before the attempt, and that with no network both spinners end up stopped.